Several game screens keep local variables whose names say something other than what they hold. In the sale form, the computed end month sits in a variable called `price`. The misleading names make the month and rollover logic hard to read and easy to break, so they should be renamed to say what they hold. Behaviour must not change.

In the sale form fragment, the end time is built from `startMonth + 1`, but the result is stored in a local named `price`. When the value exceeds 12, the text shows `startYear + 1` with the year and month `price - 12`. Otherwise it shows only the month if `startYear` equals `DateUtils.instance().getNowYear()`, and year plus month if not. Nothing in this is a price, so anyone reading the rollover branch is misled. I'll rename the local to `endMonth`. That matches the existing comment about the end month, and I leave the arithmetic, the comparison against 12 and the "\u5e74"/"\u6708" formatting exactly as they are.

The same cleanup applies elsewhere. In the comment list adapter, `playTimeStr` holds a game name, so it becomes `gameName`. In the library list adapter, `waits` and `scor` become `scoreParts` and `scoreText`. All of these are local names, so probably no callers are affected. A test should confirm unchanged output for start months 11 and 12, including the year-rollover text for 12.